The response-info binder stub rejects any implementation that is not a zp0 subclass. Codes 1 through 4 (adapter class name, response id, adapter responses and the code 4 parcelable) throw ClassCastException instead of replying. These codes should work for any subclass of the stub, so other implementations can serve those queries.

Right now each of codes 1 to 4 in the transaction switch casts this to zp0 before calling f(), zzh(), g() or d(). The existing comment says every subclass must therefore extend zp0. That cast is the whole problem. The stub implements ResponseInfo, and the note about code 5 says u4 is the method ResponseInfo does not declare, which suggests f, zzh, g and d are reachable on this directly. I still need to confirm that by compiling. If it holds, I can drop the casts and call the methods on this.

I could instead make the stub require a zp0 base or add an instanceof check. Either would keep the coupling or trade one failure for another, so plain calls are cleaner. Code 5 still needs the cast because u4 is not on the interface, so I'll leave it for separate handling and reword the comment to say only code 5 casts. A test should use a stub subclass that is not a zp0 and check that codes 1 to 4 reply with no exception and the expected values. It should include a null adapter list for code 3, which is still written as a null marker.